The parameter names in ImageHttpServerTransport's overrides of getValueFromStream, postData and the request method do not match what the values mean. Some are misspelled ("responseFromCahe", "isNewRespnseForCache"), and others describe the wrong thing ("uriParameters", "httpMethod", "data", "sourceRequestContext"). This makes the image transport confusing to read and maintain. The parameter names should describe what each argument carries, consistently with AHttpServerTransport.

ImageHttpServerTransport extends AHttpServerTransport and overrides three methods. Their parameter names don't describe the arguments passed in. The Set<String> in getValueFromStream is called uriParameters, the String after it httpMethod, and the two booleans responseFromCahe and isNewRespnseForCache, the last two with typos. The meanings probably line up with the base class contract: paths to include, a relative path, whether to skip the root array, and whether the response has metadata. postData names its body "data" and its Bundle "sourceRequestContext", and the request override has the same mismatched String, boolean and Bundle names. Someone reading the image transport would form the wrong idea of what each flag controls. I still need to check the base class declarations to confirm these meanings.

The fix is a pure rename inside these overrides. The new names are pathsToInclude, relativePath, isSkipRootArray, hasMetaData, postBody and entityExtra. Types and parameter order stay the same, so the signatures still override correctly and callers are unaffected. Java does not tie override parameter names to the parent, so nothing else has to change. I should make sure the method bodies don't refer to any of the old names. A test is hardly needed. Compiling is enough, and existing image-fetch behaviour, including postData always failing, should stay the same.